Two comments in the banner ad handler still mention storeAd. The code beside them calls removeCachedAd on the metadata repository. Anyone reading about the main-thread wait in activateNextAd, or about undisplayable ads, is pointed at the wrong operation. The comments should name the call that actually runs.

In activateNextAd, the comment says the executor thread waits at most 3 s for the main-thread view work, and that if the wait throws, storeAd is skipped. In the other spot, an ad that fails canDisplay goes straight to metadataRepository.removeCachedAd with its placementId, PlacementType.BANNER and requestId, yet the comment says the ad is handed to storeAd. The lines after the main-thread submission aren't visible here, but the follow-up step is probably removeCachedAd as well, so both comments look stale. The likely cause is that the call was renamed or replaced and the comments were never updated.

The fix is to swap the name in both comments and keep the rest of the wording, including the 3 s bound and the note about the lock. Behavior does not change. No test is needed, but I should search the project for other comments that still say storeAd.